This class and much of the surrounding code refer to an optional-value type through cryptic names, `com.google.a.a.ap` with methods `b()` and `c()`. Nobody can tell at a glance what they mean. Network-type detection should read clearly using Guava's standard `Optional` API, which includes `getActiveNetworkInfo2`'s return type since callers consume it. Behaviour must not change: no active network still yields UNKNOWN, and wifi and mobile are still recognised.

Right now `getActiveNetworkInfo2` asks the `ConnectivityManager` for the active network info and wraps the result with `ap.c(...)`. The comment says this wrapper accepts a possibly null value, so callers check presence instead of null. `getNetworkType` then calls `b()` to test presence and returns UNKNOWN when it is false. Otherwise it calls `c()` to pull out the `NetworkInfo` and maps `TYPE_WIFI` to WIFI and `TYPE_MOBILE` to MOBILE, with a final branch for any other active type. The logic is sound, but `ap`, `b()` and `c()` are unclear names that hide what the code does.

The fix is a straight swap to Guava's `Optional`: `fromNullable` for the wrap, `isPresent()` for the check and `get()` for the value. I'm keeping the raw `Optional` and the explicit `(NetworkInfo)` casts rather than introducing `Optional<NetworkInfo>`. That matches how the other classes are being converted, such as `HeaderInjector` and `ProxyAddressProvider`, and it keeps this a pure readability change without widening into generics work. The null case matters most: `fromNullable` must be used, not `of`, or a device with no active network would throw instead of reporting UNKNOWN.

Because the public return type of `getActiveNetworkInfo2` changes, every caller outside this class needs a look so it uses the new type and method names. The same rename is happening across the project wherever `ap` appears. A test should mock the `ConnectivityManager` and pin three cases: a null active network gives UNKNOWN, a wifi type gives WIFI, and a mobile type gives MOBILE. A fourth case should confirm that any other type still reaches the fallback branch unchanged.